The search-album screen calls its fragment lifecycle and argument methods through unclear single-letter names such as a, g and n. That makes the code hard to follow or maintain. It should use the standard, readable fragment method names, in line with the other fragments, and behave exactly as it does now.

Today launch creates the fragment, puts recordkey into a Bundle under RECORD_KEY, and hands the bundle over with g(args). The creation override is a(Bundle). It reads the key back with n().getString(RECORD_KEY) and then calls super.a. Nobody reading this would guess that g means setArguments, n means getArguments and a means onCreate. The javadoc also points readers at a(Bundle). PersonalFragment, HotSongFragment, RecommendFragment and TimeSelectDialog already move to setArguments, getArguments and onCreate, so I use the same names here. Keeping a private wrapper around the short names would only add another layer to learn.

The order matters. recordKey must still be assigned before super.onCreate runs, because the base class may start loading from there. I keep that sequence and the RECORD_KEY constant, and I update the javadoc so it names onCreate(Bundle). The inline comment still says super.a, so I should give it a look while I'm in this file. A test should launch the fragment with a key and check that recordKey holds that value by the time the base class's creation step runs.